The comment on the validation wait in LlmProviderClient describes a 60 s chat model timeout and a 65 000 ms wait. The chat model timeout is meant to be 3 minutes, so the comment misleads anyone reasoning about when SERVER_ERROR is reported instead of the model's own timeout. It should state the real figures.

The code computes the wait as CHAT_MODEL_TIMEOUT.toMillis() plus VALIDATION_TIMEOUT_MARGIN_MILLIS and passes it to response.get. The number of milliseconds therefore follows the constants by itself. Only the comment hardcodes an example, 60 s giving up after 65 000 ms, and that example no longer matches a 3 minute model timeout. I still need to confirm that CHAT_MODEL_TIMEOUT really is 3 minutes and that the margin is 5 000 ms before writing 185 000 ms. Behaviour does not change. The model's timeout error should still normally arrive first, and a TimeoutException from this wait still maps to SERVER_ERROR.

I could remove the concrete numbers so the comment can't go stale again. However, the worked example makes the ordering argument easy to follow, so I keep it and correct the figures. Since only the comment changes, no test is needed for it. If someone wants to guard against drift, a test could pin the timeout constant. The import tidy-up in RagSearchEvidenceProvider has no behavioural effect.